The shared toolbar helper offers no way to get an image button on the right side of the toolbar. Screens such as the new meeting pages need a right-hand icon action, like an add or settings button. Today each screen has to build and insert that view by hand. The helper should give back the existing right image button, or supply one if there is none, so screens can set an icon and click handler directly.

ToolbarHolder already holds the toolbar, the container and a rightLayout, and it exposes things like setNavigationOnClickListener. It has no accessor for an image on the right. The meeting screens that are coming will probably want an icon action there, and I'd rather not have each activity poke into rightLayout itself. I'll add one method. It walks rightLayout's children and returns the first ImageView it finds. If there isn't one, it inflates R.layout.common_toolbar_right_image with the container's context, appends the result to rightLayout and returns it. Repeat calls therefore reuse the same view instead of stacking duplicates.

Edge cases: rightLayout may already hold text views, so I check by type rather than by index. The layout's root has to be an ImageView, or the cast fails. I still need to check that this layout exists. A test should confirm that two calls return the same instance and add only one child.